At level 1, firing the last bullet ends the game on the next frame, even while that bullet is still flying and could bring the score to 100. The game-over check also runs on every frame, so the end-of-game dialog can appear more than once. The shooter can still be tapped with no bullets left. Every tap creates a sound player that is never freed, even when muted. The game should end once, only after the last bullet lands. Sounds and database cursors should be freed, so long play sessions do not leak resources.

Right now the frame loop checks `noofbullets <= 0` and `noofchances <= 0` before moving anything. When either check is true, it sets `gameover` and calls `endGame()`. Neither check looks at `gameover` first, so nothing keeps them from firing again on a later frame. Both can also fire on the same frame. The dialog buttons make this worse. The "Yes" handler calls `finalmp.stop()` and sets `gameover = false`, and the "No" handler also clears it. Bullets are still at zero after that, so the next drawn frame can run `endGame()` again on top of the activity switch. I'll guard both checks with `gameover == false`. In the handlers I'll leave `gameover` set, because they start another activity anyway and this view should not draw more play.

The bullet check is also too early. The last shot spends its bullet as soon as it is fired, so the game is lost before that bullet can reach a number. The bullet check will only pass when all ten `firebullet` flags are false and `userscore < 100`. That way a final hit that reaches 100 goes to the level-complete path instead. I'm inferring that 100 is what leads to the dialog that starts `GoToRegularFallLevel2`, and I still need to confirm it against the scoring code. Once the check waits for bullets in flight, the shooter has to refuse taps at zero bullets. Otherwise a player could keep firing, drive the count below zero and keep the game going. So `noofbullets > 0` becomes part of the shooter's touch condition.

There is a risk in waiting for the flags. If any flight path fails to reset its `firebullet` flag, for example a bullet that leaves the screen without a hit, the game never ends. I need to trace each path and confirm that it clears its flag. Reuse is not a problem. The comment says a bullet number that is already in flight is not restarted, so its flag simply stays true.

Both touch paths call `MediaPlayer.create` on every tap and never release the player. When muted, the player is created and not even started. I'll attach one shared completion listener that releases the player after it plays, and release the player at once when `muteflag` is set. Creating nothing when muted, or moving to a pooled sound API, would change more code than this fix needs. The end and lost-chance dialogs get the same treatment: `finalmp` and `mpa` are released instead of stopped, since neither is played again after its dialog closes.

The two database readers close the cursor after the parse block, inside a try whose catch swallows everything. If `Integer.parseInt` or `get(2)` throws, the cursor is never closed. I'll close it right after the row loop, before parsing. I need to check the enclosing condition, probably a null or count check, so that moving the close inside it does not skip a cursor that was opened. The other level views share these patterns, and their thresholds differ, so each needs its own edit.

Tests should cover these cases. With zero bullets and one still flying, there is no game over. A last hit reaching 100 shows no game-over dialog. Many frames past the end call `endGame()` exactly once. When bullets and chances run out on the same frame, only one dialog appears. A shooter tap at zero bullets leaves the count unchanged and plays no sound. A muted tap creates a player and frees it right away. After either game-over button, `gameover` stays true.